The tile loop in ParallaxBackground2d's draw code is hard to follow. It mixes a "first pass" equality check with the repeat flags inside each loop condition. I want the same tiling expressed with plain start and end bounds, so the loops can be read and changed safely.

Right now each axis computes a shift from the parallax value and factor. When repeating, it wraps that shift to `shift % size - size`. The loops then run while `dx == shiftX || (mRepeatX && dx < camera width + width)`, and the same for y. The equality term exists only to force one pass when the axis doesn't repeat. That makes a single condition carry two different behaviours, and it leans on exact float equality to do so.

I'll split each axis into a start and an end. Start is the scaled offset, wrapped the same way when repeating. End equals start when not repeating, so the loop runs once. When repeating, end is the camera extent plus one tile. Both loops then become a simple `<=` walk. One small difference: the repeat bound becomes inclusive, so a tile landing exactly on the far edge gets drawn where it used to be skipped. That tile sits off-screen, so I accept it. A test should pin that a non-repeating axis draws exactly once at position plus offset, and that a repeating axis covers the whole camera span on both axes.